Device types are passed around this codebase as bare integers. The ECG history wave screen checks `mDeviceType == 8` to pick the single-lead style, maps lead counts to 8 or 7, and sends 8 as the "dfthdevicekey" extra when it opens the full-screen view. The report screen, the card type mapping, the PDF config screen and the heart chart colour do the same. Nothing ties these numbers to the SDK's device definitions, so a reader has to guess what they mean, and a typo would go unnoticed. Replace them with the SDK's named device types, and tidy the obvious lint noise in the same pass.

At present the history wave activity stores the device type in `mDeviceType` and compares it to 8 in `changeStyleByDevicetype`. The 8 branch gets the single-lead black title colour and the single seekbar drawable and thumb. `doIntent` reads "dfthdevicekey" with a default of 8, but only when the extra is present. Otherwise the value stays 0 and gets the non-8 style. After a reload, the leader count maps to 8 for one lead and 7 for anything else. The full-screen launch hard-codes 8. The same 7/8 pair shows up in the report activity, and `CardType.deviceType()` returns 6, 7, 8, 16, 17 and 32.

The SDK already has `DfthDevice`, which exposes these codes as named constants: BpDevice, EcgDevice, SingleDevice, GluDevice, BoDevice and YSSingleECGDevice. The fix is to use those names everywhere the raw numbers appear. I could add a local constants class or an enum, but these values cross an intent boundary and go into `BindedDevice.getBindedDevice`. That means they must match the SDK's numbering exactly, so referring to the SDK's own constants is the only choice that cannot drift. I keep the values identical and only replace the literals, so behaviour should not change. The intent default becomes `DfthDevice.SingleDevice`, and the fallback of 0 when the key is missing stays as it is. The comments that say "8" and "non-8" need rewording to the constant names so they stay accurate.

While I'm in this file I also clean up some smaller things. `MAX_SCREEN_LENGTH` is an instance field computed from `updateMax()`, not a constant, so its all-caps name is misleading. I rename it to `mMaxScreenLength` and update every use. Those uses are `configSeekBar`, the clamp in `waveChange`, the heart-rate guards, and `seekBarChange`, including the short-file check that draws from sample 0. The casts on `findViewById` are redundant with the generic signature, so they go. I also drop the `(int)` casts on `mECGResultFile.pos()`, since `pos()` probably already returns int. That is worth checking before I rely on it. The casts around `pts() - mMaxScreenLength` stay, because `pts()` may be long.

In other files, `PosListener.posChange` has parameter names (`oldPos`, `currentPos`) that do not match what callers actually pass. I rename them to pos, file, length and peakPos, which matches the call in `seekBarChange`. `HeartChartView.setFile` picks its line colour with `deviceType == 8`, which becomes `SingleDevice`. `AlterPDFActivity` looks up the bound device with 8, and it has a local called `bluetoothManager` that actually holds a `BindedDevice`, so I rename that too. The report activity's WebChrome parameters and the friend adapter's `mECGResult` parameter get clearer names as well. I should search the whole project for any other remaining "dfthdevicekey" producers or consumers, and for other `== 7` or `== 8` comparisons, so the constants are applied consistently.

For edge cases, the only real risk is a constant whose value differs from the literal it replaces. I need to confirm that SingleDevice is 8, EcgDevice is 7, BpDevice is 6, GluDevice is 16, BoDevice is 17 and YSSingleECGDevice is 32 in the SDK version we ship. If any of them differ, styles, card keys and bound-device lookups would all quietly change.

A test should check that `CardType.deviceType()` returns the same integers as before for every case, with -1 for MESSAGE and WEIGHT. It should also check that a one-lead result gives the single style and a multi-lead result gives the ECG style. Finally, the `waveChange` clamp should still give 6750 for pos 6700 plus 100 in a 7500-point file with a 750-sample window.